When the Kuaishou SDK answers a request with no ad (a null splash ad, or a null or empty feed list), the ad manager crashes with a NullPointerException. It should instead finish the splash flow normally and leave the feed container empty. A test should cover the no-fill case.

Right now the splash load callback calls `splashScreenAd.getView(activity, splashListener)` without checking for null. The feed callback does `feedAds.get(0)` on a `@Nullable` list. A no-fill response therefore throws instead of degrading. The splash code already treats a null view as "nothing to show" and calls `callback.onAdReady()`. So the least surprising fix is to send a null ad down that same path, not to add a new error callback. For the feed, returning early when the list is null or empty means no view goes in and nothing else happens.

To test this, the fake `KsLoadManager` needs a switch that makes loads come back empty. That switch is static, so `setUp` resets it to false, or one test would leak no-fill into the rest. The new test turns no-fill on and calls `showBannerAd` with a recording callback. It checks that exactly one `onAdReady` arrives and nothing more. It then checks that `hideBannerAd` still empties the box afterwards. I should confirm how the fake routes the banner call before relying on the event order.